Searching on the product picker during a new order shows the wrong results when the search is submitted rather than only typed. After typing "cp" the list correctly shows only the combination pliers. Pressing search, which makes Android send the query back to the screen as a search intent, should leave exactly that one product in the grid. It must not pile the matches onto the old list or continue from an earlier page. Sales staff rely on the results matching what they searched for, or they may add the wrong product to an order.

When SelectProductActivity receives a search query it maps "all" to an empty filter, puts the text into searchView with setQuery, and calls searchProducts. That is probably in the intent handling path. The path reuses whatever offset and products already hold from the previous search or from scrolling. A submitted search therefore probably fetches from a stale offset and adds its rows to the existing list instead of replacing it. Typing works because that path evidently starts from a clean state. The submit path does not.

The fix I want is to set offset back to 0 and clear products right before searchProducts in that handler. A submitted query is a fresh search, not a next page. I could instead make searchProducts reset state itself. I suspect it also serves pagination, though, and a reset there would break loading more results, so I keep the reset with the new-query handling. I still need to check that whatever adapter backs the grid sees the cleared list; searchProducts probably notifies it when results arrive.

For the test, I extend the job 14 test. After the typed "cp" search, I drive the activity through pause, onNewIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY "cp", and resume, then let pending work finish. The names must still be exactly the single "[CP-008] Combination Pliers 8in" entry, which catches both duplication and offset problems. The productGrid must also be shown, so an empty or hidden result does not pass by accident.

Two smaller test fixes go with this. In the order-saving helper, the wait for the latest alert dialog can be satisfied by a ProgressDialog, which is an AlertDialog. The message check then reads the wrong dialog. I make the wait skip ProgressDialog instances so the "Your Order Saved Successfully." assertion sees the real confirmation. I also drop private from the row text helper so other tests in the package can reuse it.